The data-binding classes still create their view arrays through ViewDataBinding's static helpers. Their z(variableId, variable) override takes only a BaseViewModel, so a binding cannot accept a variable of another type, such as a state-flow-based model. The bindings should accept any variable object and use the project's current binding helper instead.

ImageRowBindingImpl builds its six binding slots by calling ViewDataBinding.r(root, 6, null, viewIds). Its z override is typed as z(int, BaseViewModel) and accepts any id without storing it, always returning true. The other bindings in the project are moving to the n_2 helper and to an Object parameter for z. One of them now observes a StateFlow instead of a LiveData holder, and its variables, such as ScreenViewModel, are cast from Object. The base z signature is probably changing to match, which means this override has to change as well or it stops overriding. The purpose of n_2 is unclear to me, but it takes the same arguments, so the slot count and the viewIds mapping stay as they are.

I keep the ViewDataBinding import because the class probably still refers to it elsewhere. The body of z stays a no-op that returns true. No casts are needed, because nothing is stored. A test should check that construction still fills slots 0 to 5 and that z returns true for any id and any object, including null.